The screen transition code calls RxJava and the flow navigation library through short, opaque names such as u, y, a_2, io.reactivex.b.h and methods like .a, .b and .c. These do not match the libraries' published APIs, so the code is hard to read, easy to misuse, and unlikely to build against the real dependencies. The transitions should use the libraries' real public types and operators, with each transition behaving exactly as it does now.

In the menu transition, createTransition builds a chain with u.b(...), which creates the view stacks lazily from a callable. It then calls .c(...) to run performEnter on success, and .a(...) with a lambda cast to io.reactivex.b.h that returns y, which maps each ViewStacks to the animation result. runAnimation returns a raw y built from viewTransition.animate(...).b(...).a(arg.front). Going by usage, these are Single, SingleSource, Function, fromCallable, doOnSuccess and flatMap on the single. On the completable returned by animate they are doOnComplete and toSingleDefault. I will switch to those names. I will also give runAnimation the return type SingleSource<Stack<View>> in place of the raw type, so the flatMap lambda type-checks without an unchecked raw conversion. I will keep the explicit Function cast on the lambda so inference stays as it is.

The order must not change. createStacks runs on subscription. performEnter runs before the animation is subscribed. finishTransition runs only after the animation completes. The single then emits arg.front. A reading that swapped doOnComplete for andThen or doFinally would shift when the cleanup runs, so I am matching each call one for one.

This cannot be done in one file alone. The Transition interface's return type, the other Transition implementations, and every ViewTransition.animate implementation need the same renaming, along with the flow Traversal and history state calls. Otherwise the types will not line up. A test should subscribe to createTransition with a stub ViewTransition and check three things. createStacks is not run before subscription. finishTransition runs after the animation completes. The emitted stack is arg.front.